The batch processor base class still casts the results of the profile's verbosity lookup and of the Swing ancestor lookup for the manager frame. These lookups already return the type the caller asks for, so the casts are redundant noise and likely produce compiler or IDE warnings. Please tidy this code so it compiles cleanly, without changing how batch runs or their loggers behave.

In BatchProcessorBase there are three places that cast. The action handler reads the "verbosity" setting from accessory.getProfile().getValue with VerbosityLevel.info as the default and casts it to VerbosityLevel. The worker calls processor.run with the frame it finds through MySwingUtils.getAncestorOfClass(panel, JdcManagerFrame.class), cast to JdcManagerFrame. createProfileLogger does the same lookup on comp before it calls frame.createNewLogger. From the way these are called, getValue probably infers its return type from the default argument, and getAncestorOfClass probably returns the type of the Class token. I still need to check both signatures to confirm that removing the casts compiles with no unchecked warning. If that holds, the casts add nothing and I can simply drop them. Adding suppressions or local helper wrappers would only hide the noise.

Behaviour should not change. With generic returns, the compiler still inserts a checkcast at the assignment. So if the profile ever holds a non-VerbosityLevel value under "verbosity", the failure is the same ClassCastException as before. If no JdcManagerFrame ancestor exists, frame is still null and createNewLogger fails exactly as it does today. No other file needs editing. There is no new behaviour to test, so the check is that the class compiles without cast warnings and that existing batch runs still create their logger and finish normally.